The download handler in VideoHomeFm refers to IptInterface by its full package path, com.example.yangm.industrychain4.IptInterface, in both the log call and the download call. This is noisy and inconsistent with how classes are normally referenced. Use the short class name so the code reads cleanly, with no change in behaviour.

In the download branch of VideoHomeFm, the URL is built twice from IptInterface.getInstance().getIptInterfaceTou() plus downUrl: once for the Log.d "downsssssss" line and once as the argument to DownloadUtil.get().download. Both spell out com.example.yangm.industrychain4.IptInterface in full. That makes an already long call harder to read, and it is the only place I'd expect to see the full path. I'll switch both references to the short name and keep the rest of the call as it is: the "/Pictures" directory, downUrl as the file name, and the listener that posts back through runOnUiThread.

The short name only compiles if IptInterface resolves unambiguously. The file needs an import for com.example.yangm.industrychain4.IptInterface, or to sit in that package. No other file changes with this, so I still need to check the existing imports, and make sure no other IptInterface type is already imported there that the short name would pick up instead. If it compiles cleanly, the URL and the download behave exactly as before, so there is no new behaviour for a test to pin down.